In the waiting-room microphone dialog, every key press is swallowed by the key listener, so keys other than Back never reach the dialog. Back should still close the dialog just as the close button does, while every other key goes through to the dialog normally.

MicDialogKeyListener is the OnKeyListener for the mic dialog in WaitingRoomMicActivity. When it handles Back, it dismisses the dialog and makes activity.skipTextView visible, mirroring the close button. It then returns true unconditionally. Returning true tells the dialog the event was consumed, so any other key, such as d-pad navigation, enter, or volume, is dropped before the dialog's own handling runs. The class comment even says every key is consumed.

The smallest fix is to return whether the key was KEYCODE_BACK. Back stays consumed, and everything else falls through to the dialog's default handling. I keep the Back branch exactly as it is and update the class comment to match. I haven't checked whether that branch also tests the action (down or up), so I should look at how it handles both events, since both reach the listener and both would now return true for Back. A test should confirm that Back dismisses the dialog, shows skipTextView, and returns true, and that a non-Back key returns false and leaves the dialog open.